On the feedback screen, a picked picture is uploaded but never appears: the upload result is only logged, so the user cannot tell the picture was attached. The upload also always goes to one fixed address, so it cannot follow the chosen environment or be pointed at a test server. After a successful upload, the picture should show on the screen, and uploads should go to a host that is configured per environment.

Today the picture-picked path in FeedbackActivity builds RequestParams from a literal address plus "/app/api/PostPic", and onUploaded does nothing but Log.e the response. I am moving the host into HostConfig as a feedbackImageHost field. It defaults to the current address and is loaded and saved through the same SP_FRONT_SERVICE_FILE preferences as the other hosts. That way the screen reads EnvConfig.currentEnvData.feedbackImageHost rather than a constant, and a test can redirect it. Only the host changes; the path, the timeout of 15000 per file and multipart stay as they are.

For the result, the server wraps the posted pictures' addresses in its usual envelope. So I cast okModel to String, parse it with JsonUtils.gson into ReturnModel, and take data as a List. If the response is not a string, data is missing or not a list, or the list is empty, nothing is shown. Malformed JSON would probably make gson throw, which still needs a look. A non-empty list goes to CallbackDispatcher(this, 0).showFeedbackImage. That class name is unclear, and I should confirm that `this` there is the activity. A test should pick a picture, have the test server answer the envelope with a URL list, check that the image is shown and the report is sent, and check that an empty report is refused.